When an addressing call through the pooled addresser fails badly enough that the borrowed instance is invalidated, the instance still gets handed back to the pool as the call exits. The pool should never get back an instance it has just been told to discard; it should only see invalidated instances through invalidation. Also, when invalidation itself fails, the caller's exception carries only the invalidation error, and the original addressing failure that caused it is lost. Both matter for diagnosing engine failures and for keeping the pool's state consistent. This applies to every operation of the pooled addresser.

Each operation of the pooled addresser follows the same shape. It borrows an addressing instance from genericObjectPool and calls it. A catch for AddressingException checks the status, and in at least one method the condition includes INVALID_CONFIGURATION. When the status qualifies, the method logs, calls invalidateObject on the instance and throws a new AddressingException, "invalid addressing context", with the original as its cause. A later catch turns other exceptions into INVALID_CONFIGURATION, and a finally block always calls returnObject(addressing). By its comment, that helper does nothing if the borrow never produced an instance, meaning the reference is null.

The problem comes from that finally. After a successful invalidateObject, the addressing variable still points at the destroyed instance, so returnObject runs against an object the pool has already let go. Depending on the pool, that either raises an error on the way out, which could mask the exception being thrown, or it tries to put a dead engine back into circulation. Neither is wanted. The fix is small: clear the reference right after invalidation succeeds. Then the existing null check in returnObject skips the return, and the finally can stay as the single place where instances go back.

I considered the alternatives the code suggests. A separate boolean flag would work but duplicates what the null check already expresses. Moving returnObject out of the finally and into the success path would mean repeating it across the non-fatal error paths too, and it would lose the guarantee that every exit is covered. Nulling the local keeps the structure intact. I will reword the finally comment so it says the helper also does nothing once the instance has been invalidated.

The second issue is the nested catch around invalidateObject. If invalidation throws, the caller gets an AddressingException with the original status but with the invalidation exception as its message and cause. By the existing comment, the original exception is nowhere in the chain. I want to keep the invalidation error as the cause, since the message comes from it, and attach the original AddressingException to it with addSuppressed. That way nothing changes about which exception is primary, and the original failure still shows up in stack traces.

This pattern appears in eight methods: the address-based ones, the one keyed by type, preferences and key, the x/y one, and the last one with the explicit status condition. They all need both edits, applied identically. Keeping them uniform matters because they are copies of each other, and a missed site would leave that operation behaving the old way. The ordering matters too. The null assignment goes after invalidateObject inside the try, so a failed invalidation is not treated as a successful discard.

For tests, the engines test helper can already make a call fail with a chosen status. A test should drive a fatal or INVALID_CONFIGURATION failure through the pooled addresser and then check the pool's state. The failed instance should not be counted as idle or returned. The next call should get a freshly created engine, which the helper's list of created engines can show. A second test should make invalidation throw and assert two things: the thrown AddressingException keeps the original status, and its cause carries the original failure among its suppressed exceptions. Non-fatal failures and successful calls should still return the instance to the pool as before.